The printer model selector screen still uses the old names for the request helper, the settings holder and the stored login type. Other screens are moving to the renamed ones: the settings class now lives under app.core, the network calls go through the order service, and the login type is called a session. Until this screen follows, the app will probably not build. The screen should keep behaving as it does now. It still sends the user back to login when no session is stored, and it still loads the model list and a model's print parameters.

Right now this activity imports AppSettings from the bare core package, calls ApiRequests.fetchPrns and ApiRequests.fetchPrnParams, and reads the stored login as a DeviceConfig. Both loadModelList and requestPrintModel fetch that object from LoginPrefs. If it is null they call MyApplication.logoutToLogin with "invalid_session" and return. Otherwise they pass session.host, the device language and the company name from AppSettings to the request. The other activities in this move switch to app.core.AppSettings, app.core.OrderService and com.pelterix.common.types.Session, so this file has to follow them.

This is a rename only. I change the three imports, type both local variables as Session, and point the two calls at OrderService with the same arguments. I could keep a thin ApiRequests wrapper that forwards to the new service, but that just leaves two names for one thing. The other screens call the new names directly, so I do the same here. The null check and the early return to login stay as they are, and so does the order of showProgress2 before the list request. I am assuming that Session still exposes a public host field and that OrderService keeps the fetchPrns and fetchPrnParams signatures. That needs a look, and the compile will confirm it.

Behaviour does not change, so a test should cover two things. When no session is stored, the screen goes to login and makes no request. When a session exists, the same host, language, model id and company name reach OrderService.